In the dictionary screen, if I pick a suggested word while a search is still running, the late search result takes over. The suggestion list reappears over the word I just opened. A stale search result should never hide the word that was picked.

Today observeSuggestions enters search mode when any suggestion list arrives, as long as searchViewModel's query is not blank. That guard was meant to let onResume reset the query quietly. Picking a word clears the search field, but a search started for the last typed text can still finish afterwards. When it lands, the view model's query value probably still holds that text, so the check passes. The code then sets inSearchMode, calls bindings.setInSearchMode(true) and replaces the adapter, which covers the translations. I also check the text actually in the field, bindings.getQuery(), and skip the result when that is empty. This is narrower than cancelling the running search, and it fits the existing "ignore blank" rule.

The test picks "Hund" and then calls setQuery("hund") to act as the late result. It waits for a new suggestions value, then asserts that the translations stay shown and the suggestion list stays hidden. The tests click rows too early, so suggestion() should wait until a bound row contains the word. FavoriteDialogTest should reuse that helper. A shared awaitValue with a longer wait supports this.